The impression tracker drops or skips impressions when a widget's cached positions do not start at 0 or have gaps. If position 0 was never cached, the whole widget goes unreported. Otherwise, positions at or beyond the number of cached entries are never reported or restamped. Every cached impression in a widget should be handled in position order, whatever positions are present. Clearing the tracker should also stop its background worker thread rather than leave it running after the instance is discarded.

In the flush loop, each widget's impressions sit in a collection indexed by item position, and `impressionsInWidget[0]` combined with `impressionsInWidget[index]` returning a nullable suggests a map keyed by position. The code takes `impressionsInWidget[0]` as the first impression and later walks `0 until impressionsInWidget.size`, which assumes the keys are exactly 0 through size-1. With sparse keys such as 3 and 7, the first lookup returns null, so `firstImpression?.let` skips the widget entirely. Even when 0 is present, a range bounded by the entry count misses higher positions in both the restamping branch and the branch that sets `timeStampShouldUpdate`.

I'll keep `[0]` as the preferred first impression so dense widgets behave as before. When it is null, I'll fall back to the first non-null value in the map. For both loops, I'll iterate `impressionsInWidget.keys.sorted()` so every present position is visited in ascending order. Sorting matters because the map type is unclear and reports should stay ordered by position. The existing null-check inside the loop stays and still covers null values. One caveat: the fallback uses the map's own iteration order, not the lowest key, which is probably acceptable since it only seeds the widget-level data.

On clear, `scope.cancel()` stops the coroutines, but the dispatcher behind the scope is probably built from an `Executors` pool via `asCoroutineDispatcher`, so its thread outlives the scope. I'll look up the `ContinuationInterceptor` in the scope's context and, if it is an `ExecutorCoroutineDispatcher`, close it. A safe cast keeps this harmless if the dispatcher ever changes. Tests should cover a widget with keys starting above 0 and with gaps being fully reported in order, and the executor being shut down after clear.